At registration the store owner's receiving address is one free-text field. The registration screen needs to gather that address the same way as the store address: a picked region, a detailed street address, and the existing extra field. All three should be required and sent together as the consignee address, so deliveries get a complete, consistently formed address.

Right now the validation in RegisterActivity checks the consignee name and phone, then only receiveAddressInput. Only that field's text goes into registPost.setConsigneeAddress. The layout already has a region picker (receiveAddressText) and a detail input (receiveDetailInput) for the receiving address, but their values are never checked or sent. So a user can pick a region, and the backend never sees it.

I'll add two empty checks, placed before the existing receiveAddressInput check, each with its own toast: one for a missing region and one for a missing detailed address. The consignee address becomes region, detail and the existing field, joined with single spaces. That matches how the region text already reads, with spaces between its parts. The registration test should pick the default region in the dialog and fill both inputs. It should then read consigneeAddress back from the store info and expect "北京市 北京市 东城区 长安街1号 2号楼101".